The null-safe string helper in app.option is being renamed from toSafeString to safeString. MessageSender still imports and calls the old name, so it no longer lines up with the helper. It needs to follow the rename so the project builds, with the customInfoBean derived from the intimacy uuid exactly as before.

MessageSender imports app.option.toSafeString and uses it in one spot: turning intimacy.uuid from msgBean.msgCustomInfoBean into customInfoBean, which is then handed to ImMessageSender.instance.checkBeforeSend along with sendMsgBean and intimacy.isTop. The helper is taking the name safeString, so this file has to switch both the import and the call site. Only the name changes here; I am assuming safeString keeps the same contract (probably returning an empty or default string for null). I still need to confirm that against its new definition rather than take it for granted.

I could leave a deprecated toSafeString alias in place to keep callers compiling. I would rather update callers directly so the old name does not stay around. Other callers across the project probably need the same edit, and I should search for any remaining uses of toSafeString. The compiler pins the rename down on its own. A focused check could assert that a null uuid still yields the same customInfoBean value as it did before.